In the qualification image grid of the real-name expert certification form, tapping an image to swap it for another does not replace it. The replaced image's URL still gets submitted with the new one. Swapping should replace both the image and its URL, so only the new picture is submitted.

Right now a flag 3 pick in onSelectPicture puts the preview into the grid at once through ziZhiAdapter.updateView(uri). Then uploadImg(uri, flag) appends the returned URL to ziZhiUrls when the upload succeeds. Nothing passes on which grid slot the pick was meant for, so a swap only ever appends. A grid entry also exists before its URL does. If an upload fails or finishes late, grid positions drift from ziZhiUrls, and onDeleteImg, which looks up ziZhiUrls.get(position), can drop the wrong URL.

Patching the grid afterwards on failure would be fragile. I would rather have a qualification image enter the grid only when its upload succeeds, together with its URL. I will pass the target index through uploadImg: -1 appends, and a valid index replaces. ReportAdapter needs an updateView(int, Uri) that sets one slot. The replace path checks that index is still below ziZhiUrls.size(), probably to cover a delete that happens while an upload is in flight. I will update the comments on ziZhiUrls and onDeleteImg to describe the one-to-one pairing. The test should add an image, tap it, pick again, and then assert that the adapter count stays at 2 and that ziZhiUrls holds exactly one URL.